When the car detail screen cannot load its packages — the network is down, the server returns a non-success status, or the reply is malformed — the loading spinner spins forever and nothing tells the user why. Also, pressing back during the "Please Wait..." dialog while an order is being sent hides it, letting the user send the order again. Both should be fixed and covered by the order flow tests.

Today DetailMobil's error listener is empty and its JSON catch only prints the stack trace, so a failed request leaves progressBar visible with no message. The spinner is hidden only inside the packages loop, so even an empty list never clears it. A non-"1" status has no else branch at all. I want every exit path to hide the spinner. Failures should toast the connection message "Please check your connection network", and a non-"1" status should toast api_message. Moving the hide after the loop covers the empty-array case. On the order side, SummaryMobil's progress dialog is cancelable, so back hides it while the post keeps running and the button can be tapped again. Making it non-cancelable is simpler than trying to cancel the in-flight request. ConfirmationPayment needs the same treatment for its dialog and its error paths.

In OrderFlowTest I extend the detail scenario: stop the backend, relaunch DetailMobil with the same intent, wait for the connection toast, and assert the progressBar is GONE. For the order, I click buttonLanjut directly rather than through the tap helper, take the latest dialog, press back, and assert it is still showing. The existing thank-you check then confirms the order still completes. That needs a View import for the GONE constant.